The recharge screen's list adapter no longer fits the shared recycler adapter base that the other list adapters are moving to, so it will not build alongside them. The recharge list should keep behaving exactly as it does now. Each option shows its name with " 阅币", its description and a "￥" price. The default option is drawn highlighted with white text. Tapping any option makes it the single selected one and redraws the previous choice as normal. Payment selection must not regress.

RechargeAdapter's convert binds three TextViews through holder.getView. It colours them white, and switches the relativeLayout background to recharge_select_bg, when item.isdefault() is true. Otherwise it uses the three grey and red shades. The click listener walks getList() to clear every entity's flag, then toggles the tapped item, which therefore always ends up true, and calls notifyDataChanged(). The adapters being updated alongside it, such as GuessYouLikeAdapter, HotBookAdapter and ReadFootprintAdapter, switch to holder.findView, getData() and mContext. So the old accessors are probably going away from BaseRecyclerAdapter and BaseViewHolder, and this class has to follow.

I could keep alias methods in the base classes so old call sites still compile. That would leave two names for the same thing, and every other adapter is already being moved over. The mapping is mechanical: getView becomes findView, getList becomes getData, and notifyDataChanged becomes the standard notifyDataSetChanged. I am keeping the full-list refresh rather than notifying only the two affected positions. That keeps the behaviour identical: every row is rebound, so the old selection redraws as normal. RechargeEntity sits in the entity package with a boolean isdefault and an int price. The import in this file still needs a look so that it resolves.

One thing I have to confirm is that getData() returns the adapter's live backing list rather than a copy. Otherwise clearing the flags would not reach what gets rendered. A test should bind a list with one default item and check its white text and select background. It should then tap a different item and verify that only that item is flagged and styled as selected while the old one reverts. Finally, tapping the already selected item must leave it selected.